The global fields that hold the current user are named `operation` and `difficulty`, and they sit under a comment about arithmetic operation and difficulty codes. They actually store the user's id and display name. That misleads anyone reading the greeting, score-keying or time-limit code. The fields should be named for what they hold, with no change in behaviour.

Right now GlobalClass has `operation` and `difficulty`. Both dialog listeners, NameDialogOkListener and AnonymousDialogListener, write the same trimmed name, or "anonymous", into both fields. The action bar greets with `difficulty`, and the score code keys rows on `operation`. The A/S/M/D and 1D–4D comment above the fields describes the time-limit codes instead. The time-limit doc mentions "the empty defaults of operation and difficulty" as though these fields fed it. The names probably collided with the real operation and level codes the test screens compute.

I'll rename the fields to `userId` and `userName`, move the code description into the time-limit doc, and update every reader. In MainActivity that means the only-once dialog check, the greeting and the dialog's Javadoc. The listeners, subScoreActivity, scoreDisplay, DeleteScoresConfirmListener and each test screen's score recording need the same update. The test screens other than testDivSimpleActivity assign the id to a variable still called `operation`, which I'll leave alone. MainMenuTest should keep asserting that the greeting and `userId` come out as "kid" for " kid " and as "anonymous" for null or empty input.